In VideoLockActivity, the calls that show and hide the bottom action bar (myViewBottom) pass raw numbers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean, and the rest of the class already uses the named View constants for other views such as mListVideo and mTvMessage. Visibility handling should read consistently across the activity, so it is clear at a glance when the bar is shown or hidden. Behaviour must stay exactly the same: the bar appears when entering manage mode and disappears on cancel, restore, back press, and refresh.

Right now myViewBottom is toggled with literal integers. When the title switches to txt_manage_videos and mAdapter becomes selectable, setVisibility(0) shows the bar. In every path that leaves selection mode, setVisibility(8) hides it. Those paths are the toggle branch, the requestCode 1000 result handling, the btn_cancel click, the restore dialog's confirm action, the refresh block that resets the title and calls notifyDataSetChanged, and onBackPressed. Elsewhere in the same file, mListVideo and mTvMessage already use View.VISIBLE and View.GONE, so the bottom bar is the one inconsistent spot.

The literals match the framework values: 0 is VISIBLE and 8 is GONE. Replacing them with the named constants therefore changes nothing at runtime. The benefit is readability. I am choosing GONE rather than INVISIBLE on purpose, because 8 is GONE. The bar should keep collapsing its layout space, not leave an empty gap above the list. View is already used in this class for the listener interface and the existing constants, so no new import is needed.

I am keeping this to the visibility arguments only. onBackPressed sets the title to the hardcoded "Videos" while the other paths use getString(R.string.txt_video). That is a separate inconsistency and probably worth its own look, but mixing it in would make this no longer a pure no-op cleanup. I'll also search the file for any remaining setVisibility call with a numeric argument so none slips through. Other activities in the project may use the same pattern and may need the same treatment later, but that still needs checking.

Since behaviour must be identical, the thing to pin down is the bar's state per path. Entering manage mode with a non-empty adapter should leave myViewBottom VISIBLE. Cancel, back press while selectable, restore confirmation, the activity result with requestCode 1000, and the refresh path should each leave it GONE, not INVISIBLE. A simple instrumentation or Robolectric check of getVisibility() after each action would cover this.